The shared bind holder's context accessor is being renamed, and the filter list adapter still calls the old name, so it will no longer compile. Every adapter needs to call the new accessor so the project builds and the filter rows look and behave exactly as before.

In bindItem, FilterAdapter sets the filter name, then builds a fresh GridLayoutManager with three columns from holder.getContext() and a new FilterSelectionAdapter on every bind. That way a recycled row rebuilds its checked option from selectedMap, or falls back to the first option. The base holder's accessor is moving to getContext2, probably in BaseBindHolder, so this call site has to follow. I could keep a getContext alias in the holder to avoid touching callers, but that would leave two accessors doing the same job. Updating every caller keeps a single name. PostSelectionAdapter, ActivityAdapter, AppAdapter, SignRecordAdapter and the rest change the same way, and the CommonDialog callback setter in SYBResourceDockingAdapter moves to setListener.

Only the call name changes. The column count, the per-bind adapter and the selection fallback stay as they are. A test should check that a filter row still lays out in three columns and restores the selected option from selectedMap after recycling. It should also check that the row falls back to the first option when there is no map or no entry for that filter name.